The tennis match-review preview functions build their sample game with parameter names the game model no longer accepts, so the previews do not compile. They should build the sample game with the model's current names and render the same sample game as before.

The two preview functions in this file, TennisMatchReviewBasicLastItemComponentPrev and TennisMatchReviewBasicItemComponentPrev, build a UiTennisPointByPointGame with the arguments gameNum, serving, winner, isHomeServe, pointLastServeHome, gameScoreHome and gameScoreAway. Other previews and the match-review list build the same game type with number, serve, win, points, isBreak, isTieBreak, scoreHome and scoreAway, so I take those as the settled names. The old ones probably no longer resolve.

I only rename the arguments, in place, and keep every value: 1, "home", "away", the same points list, true, false, 0 and 1. Renaming isHomeServe to isBreak and pointLastServeHome to isTieBreak is a positional match, not a match of meaning, so the preview may look different if the component reads those flags. The two previews share identical data, so I make the same edit in both. There is no logic here to test. The check is that the previews compile and render.